The data-binding classes for our layouts, including the system-check screen's binding, still import the component and inflater helper types from a package called unnamed rather than from the AndroidX data-binding library. These binding classes extend androidx's ViewDataBinding, so their constructors, inflate overloads and bind overloads should take and call the standard AndroidX types. As things stand, the bindings depend on a helper package that does not belong with the library they extend. They should compile against AndroidX data binding alone, and they should keep the public inflate/bind signatures that callers use today.

LayoutSystemBinding already extends androidx.databinding.ViewDataBinding. Its protected constructor, though, takes an unnamed.BindingComponent. Its static inflate and bind overloads also get their default component from unnamed.BindingInflater.getDefaultComponent() and inflate through BindingInflater.inflate. The unnamed package exists for unclear reasons. The superclass constructor and the protected bind(component, view, layoutId) helper it calls probably expect androidx.databinding.DataBindingComponent. Whatever bridged the two types before, the binding is tied to something outside the AndroidX library.

My fix is to swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. Then I switch every parameter type and static call to those. DataBindingUtil already offers getDefaultComponent() and inflate(inflater, layoutId, parent, attachToRoot, component) with the same argument order the old helper used. That means each call maps one to one. I could instead keep the unnamed types and adapt them at the boundary. That keeps the odd dependency alive and gives a second component type that callers would have to line up. A direct rename is smaller and matches what ViewDataBinding expects.

The behaviour has to stay the same. The null-root inflate overload still passes null and false. The three-argument overload still forwards attachToRoot, which only matters when root is non-null. bind still routes through the inherited bind with R.layout.layout_system. The constructor's long run of TextView parameters keeps its field-name order. I am only changing the first parameter's type, so no argument shifts position, and the generated subclass that calls this constructor probably needs only its own component type updated. I should check that the implementation class and any other callers do not still reference unnamed.BindingComponent.

This is not a one-file change. ItemLabelContentBinding, ItemExclassTaskBinding, ItemGoodsListBinding and other bindings across the course and my modules use the same pair of unnamed imports and need the identical substitution. Once nothing refers to the unnamed package, I should look at whether it can be removed. I also need to confirm that the mapper or component registry the app relies on is the AndroidX one, so DataBindingUtil.getDefaultComponent() returns what the old helper returned. That default is probably null unless a component is set.

A test should inflate layout_system through each inflate overload and through bind on an inflated root. It should assert that the returned binding is non-null and that ivBack and the twelve TextViews are wired to the views with the matching ids. That catches a constructor argument that got swapped. It should also check that attachToRoot with a real parent adds the root to that parent, and that the null-root overload leaves it detached.